When a user takes an Expert RAW shot with the default "RAW and JPEG" save option and then leaves the camera, the shot's draft is never replaced by finished pictures. The media store should end up with the shot's JPEG in place of the draft and a non-empty DNG row beside it. Without that, a RAW shooter loses the DNG and keeps only a draft. We also want a test that covers what happens when the user leaves the camera.

Today the Expert RAW maker's sequence records only the save option and the raw data format. The MFRP node gets no merge format, and the DNG node is not told which formats to give. On the bundle side, DNG_IMAGE_BUFFER and RAW_BUFFER are separate keys from DNG_BUFFER and MERGED_RAW_IMAGE. So what one node writes, probably the next node or saving never reads. I will set MFRP_OUTPUT_FORMAT to 1 (the standard merge, from frames that are all raw), IS_HYBRID_CAPTURE to false, and CAPTURE_FORMAT to the save option in initializeSequence. I will alias the two keys so the merged raw feeds the DNG node and its DNG reaches saving. Aliasing the keys is simpler than renaming every reader and writer, but I still need to check the other users of those keys.

The Robolectric harness needs more too. The fake hardware has to report a sensor noise profile and a JPEG thumbnail size, the second of which JpegUtils now declares as required metadata. A shadow media scanner has to hand back a row URI for each scanned file. In the test, I take a shot, wait for IDLE and a draft path, then call leave() directly and wait for a second media row. It should check that row 0 is a file starting with FF D8, and that row 1 has the DNG mime type and a non-empty file. Because the test itself calls leave(), the @After method must skip the teardown when the camera is already destroyed.